The chat screen has several problems with resume and certificate messages and with the certificate picker. Messages that start with "uResume:" are not parsed correctly. Messages that start with "uCert:" are only handled when they also contain "uCert::", and even then they are cut in the wrong place. Each time the certificate list loads, the picker grows with duplicate entries. The picker dialog does not reliably find its list and refresh views. The fragment also keeps receiving events after its view is destroyed. Resume and certificate cards should render from their JSON, the picker should show only the latest list, and no events should arrive after teardown.

In the message-rendering branch, both special prefixes are stripped with the wrong offsets. "uResume:" is eight characters long, but the code takes `msg.substring(7, ...)`, so the JSON handed to Gson for `EsmJobBean` still starts with the colon. The certificate branch is worse. It only runs when the message also contains "uCert::", and it cuts at index 5, although "uCert:" is six characters. So an ordinary "uCert:{...}" message never reaches the parser, and one that does still carries a leading colon. I want each substring to start right after its prefix: 8 for resume and 6 for certificate. I also want the certificate branch to need only "uCert:". The outer `else if` already checks that, so the inner check is redundant but harmless. These branches test with `contains`, not `startsWith`, so a fixed offset is only correct when the prefix sits at the start of the message. That matches how these messages are built, and I'll keep the existing style rather than rewrite the dispatch.

In `loadDataCertList`, the multi-item path does `ItemList.addAll(data)`, and nothing clears `ItemList`. Every time the picker opens, the previous results get stacked again. I'll replace the list with a fresh `ArrayList` built from `data`. I'm not clearing and refilling in place, because the old reference may be null, and the field comment says this is the backing list. I'll update that comment, and I still need to check that the adapter reads `ItemList` after `ToastCertLstView()` runs, not a copy it captured earlier.

`ToastCertLstView` shows `certListShowDialog` but looks up `rv` and `refresh_layout` through `dialogV2`. That is probably the content view or a different dialog, so the lookup can return null or views that aren't on screen. The very next call, `refreshLayout.setRefreshHeader`, would then fail. Looking them up from the dialog that is actually shown makes the lookup match what the user sees.

The class has `@Subscribe` handlers, but `onDestroyView` never unregisters. Events can then reach a fragment whose views are gone, and the fragment can leak. I'll unregister there, guarded by `isRegistered`. I still need to confirm where registration happens: if it is in `onCreate`, a view recreated without a new fragment would miss events. Tests should check these cases: "uResume:{json}" and "uCert:{json}" both parse into their beans; loading the cert list twice leaves exactly the second response's items; the picker opens without a null `refreshLayout`; and no subscriber call happens after `onDestroyView`.